Two static fields in BattleConfig have names that do not match what they hold. `battleActions` holds the player's remaining HP percent, and `doubleBonus` marks the item-502 experience boost, which triples exp and does not double it. Readers of the result logic and the tests get misled. The fields should be renamed to say what they mean, with no change in behaviour.

The Javadoc on BattleConfig already describes the fields correctly: one is "Player HP left in percent" and the other "Item 502 used: experience x3". The names disagree with it. BattlePlayer.finish stores hp * 100 / GameData.values[12] into `battleActions`. The result screens pass that value to evaluate() as the HP rate and also use it in the check that halves the ratio when battleTime is under 15 and the rate is at or below zero. `doubleBonus` is copied from GameData.values[32] and triples exp. I'll rename them to `resultHpRate` and `expBoost`, which fit the existing `resultDamage`, `resultStatus` and `dropBoost`. That is better than only adding comments.

This is a pure rename, so every reader and writer has to follow. That means BattlePlayer, BattleScene, StageScene, ResultScene, BattleResultLayer and the ResultTest setup and assertions. In this battle test, the assertion that compares the HP-rate formula after a finished battle must now read `resultHpRate`, and the boost check must read `expBoost`. The expected values stay the same.